Toast messages across the app go through two helper entry points with different method names (`show` and `showToast`). RouteNavigator also marshals its error toasts onto the main thread through its own posting helper. All toasts, including the route-navigation failure messages shown in debug and non-debug mode, should go through one consistent toast utility and main-thread mechanism, so behaviour is uniform and easier to maintain.

When navigation throws in RouteNavigator, the catch block shows a toast. That happens at two places, and the message depends on `DebugConfig.refreshDebugConfig()`. In debug mode the toast shows the exception message. Otherwise it shows a generic string from `StringDecoder.decode`. Each branch wraps a `ToastHelper.showToast` call in a Runnable handed to `HandlerScheduler.post`. The rest of the codebase is moving its toasts off `ToastHelper` and onto `ToastUtils2.showToast`. That covers the pay helper, permission requesters, debug panel launchers, and the Kotlin classes, including those that used `ToastHelper.show`. So this file has to follow, or it stays tied to the old helper.

I am also switching the threading call to `ThreadUtils2.runOnMainThreadNow`, so scheduling comes from the same utility family. As I read the name, it probably runs the Runnable right away when already on the main thread and posts otherwise. That differs slightly from always posting, and the exact semantics still need a look. I am keeping the Runnable wrapper and not relying on `ToastUtils2` to switch threads itself, because I have not confirmed that it does. The debug and non-debug branching stays as it is. A test should check that a failing route shows a toast on both the main thread and a background thread, with the exception message in debug mode and the generic text otherwise.